Fill-in-the-blank questions misbehave in two ways. A blank the student left empty is saved as "(空)", and when the question is reopened that marker appears as literal text in the box instead of an empty field. Blanks built from a task-paper entry cannot be built at all, because the saved-answer lookup and the logging assume data the paper entry lacks. Both should just work.

When `MyBlankParent` restores a saved single answer, it passes the stored string straight to `editText.setText`. An empty blank is stored as "(空)", so the student sees that marker and it would be resubmitted as their answer. Only the single-answer branch (`answer_num` of 1 or less) needs the mapping: "(空)" becomes "" and anything else is unchanged. The check is written as `student_answer.equals(...)`. The `my_course_answer` path already sits behind a null check, but in the `student_answer` path I should confirm the value is non-null where that branch runs. I am leaving the multi-answer "#" split alone here.

The paper-entry path reads `kdto.getEnglishAnswerList().get(subs)`, but a paper entry has no `kdto`, so this throws. The second constructor already has no saved answer to restore, so when `kdto` is null I fall back to `student_answer` instead of adding a new lookup. `Log.i` is also given `this.true_answer` directly, and that is probably null for some entries. Android's logger rejects a null message, so both log calls should wrap it in `String.valueOf`.

Tests should pin down three things. A single blank saved as "(空)" still reports "(空)" and is not complete. A grouped blank with a "(空)" answer shows an empty EditText. A paper-entry blank builds, can be filled with the right answer, and reports the paper id and `RESULT_RIGHT`.